Resource references in the activities code are scattered across separate holder classes such as StringRes, IdRes, ColorRes, DimenRes and LayoutIds. AccountState is imported from several different packages depending on the file. This makes lookups inconsistent and confusing. Resource access should go through the standard Android R class, and AccountState should come from one package, so the code reads conventionally and stays consistent.

In this callback, the "sharedwith" action label is resolved with getString(StringRes.shared_with), and AccountState comes from flipboard.net. Other files pull AccountState from flipboard.service or flipboard.a, and Converter from flipboard.b, so the same type is reached through different paths. I'm consolidating on flipboard.app.R with its nested string, id, color, dimen and layout groups, and on flipboard.io.AccountState. Generated R is what Android tooling and developers expect, and it removes the need for hand-maintained holder classes that can drift. Only the two imports and the one getString reference change here. The branching on action.type and the way actionType is filled stay as they are.

This is a sweeping rename, so every caller across the project needs updating, including files I haven't touched yet. Leftover references to StringRes, or to the old AccountState packages, will simply fail to compile. That makes a full build the main check. Beyond that, a quick check that the "sharedwith" label still renders the same text is worthwhile.